Several endpoints in the CS Pro API interface declare form fields with unclear names (arg2, arg5, arg9, arg15) and type them as String, even though the values are numeric ids, flags or type codes. Callers have to turn numbers into strings by hand, and if a missing value is stringified the server can receive the literal "null". The submit/save calls for video records, study settings, evaluation papers and homework, plus the auto-remove call, should take properly typed values under the field names the backend expects, so that the requests are correct and checked at compile time.

Right now the CS Pro interface has five methods whose parameters do not match what the server reads. openAtuoRemove takes arg3 as a String. saveCSProVideoRecord ends with an opaque arg15 String. saveStudySettingV5 ends with arg5 String. submitCSProEvaluatePaper has arg2 String in its third position. submitCSProHomework has arg9 String between productId and pathSource. The purpose of these names is unclear from the code, and typing them as String pushes conversion onto every caller. Most of the neighbouring parameters already carry real names and numeric types, so these few stand out.

From the surrounding signatures and how the endpoints are used, I read the fields this way. The trailing video-record value is a path id, which fits with pathSource and planDate. The study-setting flag is isCut. The evaluate-paper value is a type code. The homework value is a review id. For openAtuoRemove I only know that the value is numeric, so I change it to int and leave the name arg3. Renaming a field I cannot explain would be guessing.

I could keep String everywhere and have callers use String.valueOf, but I reject that. It spreads conversions across the code base, and String.valueOf on a null boxed Integer produces the text "null", which would go out as a real form value. Typing the parameters in the interface fixes this in one place and lets the compiler flag every call site. The related API interfaces get the same treatment in this pass, so the style stays consistent.

I choose boxed or primitive types on purpose. pathId is Long, and isCut and reviewId are Integer, because these are probably optional depending on context. My understanding is that Retrofit leaves out a @Field whose value is null, which is what an absent optional should do. The evaluate-paper type and the auto-remove arg3 look required on every call, so they become primitive int and are always sent. One edge case needs care: a caller that used to pass an empty string to mean "not set" now has to pass null, not 0, for the boxed fields. Otherwise the server receives a zero it will read as a real id or flag. For the primitive ones, I need to confirm each caller really has a value.

Changing the types breaks compilation at every call site, and that is what I want. Each caller of these five methods still needs a look. Code that built a string from a number should pass the number directly. Code that passed a literal or empty string needs a judgment call about what it meant. The field names change for four parameters, so the backend contract should also be checked against those names: pathId, isCut, type and reviewId.

A test should capture the encoded form body, for example against a mock server. It should check that saveCSProVideoRecord sends pathId with the numeric value and leaves it out when it is null. It should check the same for isCut and reviewId. submitCSProEvaluatePaper should always send type, and openAtuoRemove should send arg3 as a plain integer. Every test should confirm that the literal string "null" never appears in any of these bodies.